When a termite goes into its nest while standing in a termite branch right beside the nest, the nest's "termites" count can go up by more than one for that single termite. Each termite that enters should be counted exactly once, so the nest population stays accurate.

My guess is that termite arrival is handled along two routes. One fires when the termite is next to the nest. The other fires when it stands in a TERMITE_BRANCH block. A termite beside the nest and inside a branch meets both in the same tick, so both probably add to the nest data's "termites" value before the entity is gone. I want entering to happen once: count it, remove the termite, and have the other route skip a termite that is already removed. That beats telling the two routes apart by position, because it holds wherever the branch sits. I still need to check the branch handling to confirm it really is a second counting path and not something else.

For the test, I extend eatsEachTagUpToTwoFood and keep the CompoundTag that nest(0, 0) returns. After the eating step I move the termite to 1.5, 64, 0.5 and place a branch at 1, 64, 0. After one tick the termite must be removed and "termites" must read exactly 1.